The request handlers in this package each cache their message class in a static field with an unrelated, unclear name: osClass in ChequeInquiryRequestHandler, lyClass in StatementRequestHandler, profileClass in TrackingRequestHandler. Their fillMessage parameters and locals are vaguely named too, and some putField calls carry redundant casts. Reading and comparing these near-identical handlers is harder than it should be. The handlers should follow one consistent, descriptive naming scheme, with no change in behaviour.

In ChequeInquiryRequestHandler, newMessage reads the static osClass. If it is null, it loads unnamed.HashOption through Class.forName, turns a ClassNotFoundException into a MessageError and stores the result before wrapping it in a RecordEncoder. fillMessage casts attribute.getEntry() to ChequeInquiryRequest and puts the cheque number, owner name and account value into SECONDARY, FALLBACK and PRIMARY. Each of those calls casts to Category and Object. The logic is fine. The trouble is that the names say nothing, and every sibling handler uses different ones. I am renaming the cached field to messageClass, the fillMessage parameters to request and message, and the local to inquiry, and I am applying the same scheme in StatementRequestHandler, TrackingRequestHandler and probably other handlers. I will also rename the caught exception to e and update the Javadoc so it refers to messageClass.

I am choosing renaming over pulling the caching into a shared helper in AbstractRequest. A helper would change the structure of every handler, and the aim here is only readability. Removing the (Category) and (Object) casts only works if HashOption's constants already have a type that putField accepts without them. The sibling handlers already pass their own constants uncast, which suggests they do, but I still need to check that the call resolves to the same overload. The static field is package-visible, so I need to search for any outside use of osClass. A test should confirm that the three fields still land on the same keys and that a missing class still raises MessageError.